On the home screen, the token lookup needs to treat a missing token the same way whether it arrives null or empty, so the fallback path always runs. Other callers also need the user's type from stored preferences, matching the stored occupation.

Right now PDMDao.getTok is declared as returning String?, and ResultCallback is a (String) -> Unit that only checks tok.isNotEmpty() before handing the token to its handler. I want the callback itself to be the single place that decides whether a token is usable. So ResultCallback becomes a (String?) -> Unit and checks !tok.isNullOrEmpty(): a null and an empty string both fall through to the no-token branch instead of reaching the handler. At the same time I am declaring getTok as returning a plain String. The other DAO methods and the Repository code that calls getTok still need checking so they agree with the new signature and with the nullable callback.

PrefManager gets getUserType, which returns getOccupation() just as getUserOccupation already does. Callers that ask for a user type then read the same "occupation" preference. RepositoryTest will only cover the show-card matching, so a test should pin down that ResultCallback runs its fallback for both null and "" and calls the handler for a non-empty token.